The search screen's keyword input goes through an unclear helper whose calls (`fr.c_2.b`, `.t()`, `.e()`) say nothing about what they do. The same helper is used in the other search and validating-edit-text screens. Text-change observation should use the standard RxBinding text event API, so the code is readable and maintainable. Debounce and keyword behaviour must stay as they are.

In PelreVoSearchFragment, `fr.c_2.b(binding.input)` yields a stream of text events. `.t()` probably skips the emission for the field's current value, and `.e()` reads the text. The stream is debounced by 750 ms and observed on the main thread. It pushes the text into `viewModel.keywordSubject` only when the text differs from the subject's current value. The names are opaque, so I'm swapping in RxBinding4: `binding.input.textChangeEvents().skipInitialValue()`, reading `it.text`. The debounce, main-thread observation, equality check, LogErrorFunction handler and adding to `searchDisposables` all stay the same.

The key edge case is the initial value. Without `skipInitialValue()`, subscribing would emit the existing text right away, and the keyword could be re-pushed. I'm assuming `.t()` did the same skip, but that still needs a look. SearchFragment and the validating edit text get the same swap; the latter uses `afterTextChangeEvents().editable`. The RxBinding4 dependency must exist in the build. A test should check that only settled, changed text reaches `keywordSubject`, and that subscribing alone emits nothing.